The binding class for the in-process user layout is out of step with its layout and with the data-binding library. Its three static factory methods, both `inflate` overloads that take no explicit component and `bind(View)`, ask `DataBindingUtil` for a default component through a method whose name is garbled and unclear. The class probably does not compile. Its FrameLayout field is also still called `inProcessUserLayout`, while the layout now names that view `frameLoading`. I want the binding to match the layout and to use the library's standard default component, so that screens can inflate and bind this layout again.

Today `InProcessUserLayoutBinding` declares a FrameLayout field `inProcessUserLayout` next to `ivState`, `loading`, `processDispath`, `progressBar`, `progressCircular`, `rltProcess`, `textView64` and `tvCountDown`. The protected constructor takes these views in that order and assigns each one. The convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods forward to their component-taking overloads and pass `DataBindingUtil.getDefaultInProcessUserLayoutBindingomponent()`. It is unclear where that name comes from. It does not look like a real `DataBindingUtil` method, and the method that exists for this purpose is `getDefaultComponent()`. The same odd pattern appears in the other binding classes that change with this one, such as `ItemImagePartnerBinding`, `BannerSubAdvertiseLayoutBinding` and `FragmentTripInformationBinding`. All of them move to `getDefaultComponent()`, so I am fixing one consistent fault across the bindings, not a quirk of this file.

The field rename follows the layout. The FrameLayout in `in_process_user_layout` is probably now identified as `frame_loading`, so the binding has to expose `frameLoading`. I keep the type, `android.widget.FrameLayout`, and its position as the first view parameter of the constructor. Only the name changes, so the argument order that the concrete implementation uses when it calls this constructor stays valid. I could keep the old field name and ignore the id, but then the binding would lie about the layout, and the concrete binding class would disagree with this abstract one. Following the layout is the only consistent choice.

Renaming a public field breaks every caller that reads `binding.inProcessUserLayout`. Before I finish, I need to search the fragments, activities and custom views that use this binding and switch them to `frameLoading`. I also need to check the concrete `InProcessUserLayoutBindingImpl`, or whatever implements this class, for its view lookup, because it has to find the view under the new id. The deprecated overloads further down the class take an explicit component, so the default-component fix probably does not touch them. I should still confirm that they compile against the same `DataBindingUtil` API.

To check the fix, I would build the module first, since the broken method name should show up as a compile error. Then a simple instrumentation or UI test should inflate the layout through `InProcessUserLayoutBinding.inflate(LayoutInflater)`. It should assert that `frameLoading` and the other views are non-null. It should also call `bind` on an already inflated root and get back the same views, so that both default-component paths are covered.